On the overtime request screen, tapping the department field before the department list has arrived can crash the app or show a broken picker. Submitting with no department list loaded also goes ahead. The department picker should open only once the list exists, and submission should ask the user to choose a department.

Right now the click on over_time_tv_ment calls initDialog("请选择部门", mDeptData) with no check. mDeptData is probably filled by a network call, so until that call returns it is null. Passing null into the dialog builder will likely throw or show an empty picker. The submit path checks the overtime time and that mOverTimeEtContent is not empty, then goes straight to getSaveOverTime. That means a request can be sent while department data is still missing.

The smallest fix is to guard in both places. The picker opens only when mDeptData is non-null; otherwise the tap does nothing. The submit chain gets one more else-if before getSaveOverTime that shows "请选择部门" when mDeptData is null. I could make initDialog itself handle null, but it probably serves other pickers, so I'd rather not change it.

One gap stays: a loaded list does not mean the user actually picked a department. Whether a selection is really required still needs a look.

A test should show that tapping the department field with null data does not crash, and that submitting with null data shows the toast without calling getSaveOverTime.